When reporting potential owners fails inside the history step, the real error is sometimes lost. If closing the monitor database connection also fails afterwards, that close failure is what surfaces, and the original cause disappears. The original exception should always reach the caller. A close failure should only be reported when the handling itself succeeded.

Right now handleIE_Aux_Report_Potential_Owners opens the GLOBAL_PROCESS_MONITOR connection, calls the super handler, and wraps SQLException and NamingException in OMRuntimeException. The finally block calls mpm.closeDataSourceConnection(), and it rethrows any SQLException from that call as a new OMRuntimeException. A throw from a finally block discards whatever exception was already propagating. So a failed handler followed by a failed close reports only the close error, and the comment there even describes that replacement.

I'll track success with a local flag, set right after the super call returns. In finally, I rethrow the close exception only when the flag is set; otherwise I swallow it so the in-flight exception wins. Attaching it with addSuppressed would keep more information, but the catch blocks create new OMRuntimeExceptions, so the in-flight exception isn't easily reachable from finally. The flag keeps the change small. I'll update the comment to match. Tests should check three cases: handler throws and close throws, so the handler's error surfaces; handler succeeds and close throws, so the close error surfaces; and both succeed, so nothing is thrown.